CrashReporter opens the location settings screen and the press-kit link through its own private intent-launching helper. Those actions are already handled by the launcher's shared utilities for locations and links. The duplicate code means the two paths can drift apart, for example in how a missing activity is reported. Both entry points should keep their names and behaviour for callers, but the work should go through the shared utilities. That way there is one place to maintain.

Right now CrashReporter has a private `open(context, intent)`. It adds FLAG_ACTIVITY_NEW_TASK, starts the activity and calls `showActivityNotFound` on ActivityNotFoundException. Three public entry points use it: `openAppInfoFallback`, `openLocationSettings` and `openPressKit`. The press-kit entry builds an ACTION_VIEW intent from `R.string.system_press_kit_link` with `Uri.parse`. Link opening and location settings already exist in `IntentUtils` and `LocationHelper`, so this copy is duplication.

I plan to make `openLocationSettings` delegate to `LocationHelper.openLocationSettings(context)` and `openPressKit` delegate to `IntentUtils.openLink(context, R.string.system_press_kit_link)`. Both keep @JvmStatic so Java callers compile unchanged. The app-info fallback has no shared counterpart, so I inline its try/catch there and drop the private helper and the now-unused `Uri` import.

One thing to check is whether the shared helpers add NEW_TASK and handle a missing activity the same way. IntentUtils imports CrashReporter, so it probably reports through it. Its try/catch must never call back into `openPressKit`, or the two would loop. A test should confirm that each entry starts the expected action: location source settings, VIEW on the press-kit URL, and manage-applications settings. It should also confirm that a missing handler shows the not-found message instead of crashing.